The account callback classes, including UpdateUserCoroutine, import Function2, Unit, Continuation, DebugMetadata and SuspendLambda from short packages that do not match the real Kotlin runtime, so they fail to build against it. They should compile cleanly against the actual Kotlin standard library.

UpdateUserCoroutine imports Function2 from "functions", Unit from "core", Continuation from "continuation", and DebugMetadata and SuspendLambda from "coroutines". These are probably truncated forms of the real Kotlin package names and will not resolve against the kotlin stdlib. The class also implements the raw Function2, which leads to raw-type warnings. I am pointing the imports at kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. I am also parameterizing Function2 as Function2<Object, Object, Object>, because that matches the erased signature that invoke uses. Making it more specific would break the override.

The sibling callbacks in this package need the same fix, and the *Task classes need the same Function2 parameterization. Some of them also move from getTracker() to getEventLogger() and from AccountBindActivity.Companion to IntentFactory. UpdateUserCoroutine uses none of those, so for this class only the imports and the generic type change. A compile of the package against the real runtime, plus a check that invoke still dispatches and returns Unit.INSTANCE, would pin this down.